After tapping Get Started, new users go straight to the dashboard and never see the category and language chooser. Even when the chooser is used, the picked category is ignored and the profile screen ends up hidden behind the dashboard. New users should choose both options, have them saved, and land on profile creation.

Right now updateData sends the literal "1" as the category argument to getUpdateParams, so whatever the user picks in the category spinner is lost. Only languageId and the symbol file carry real values. I'll pass mainId instead, which probably already holds the spinner's selection. I also need to check that it is set before the set button can fire. startNextIntent launches CreateProfileActivity first and then methods.killer(DashboardActivity.class). The killer intent probably clears the task, so the profile screen is gone or buried. Reversing the order puts the dashboard at the bottom and the profile screen on top, so backing out of profile creation lands on the dashboard.

The Get Started button goes through methods.killer(DashboardActivity.class), so the chooser is never reached. It should target OptionChooseActivity instead. The test should walk the whole path: Get Started, chooser, picking "Business" and "Marathi", then set. It then checks that CreateProfileActivity opens over the dashboard. After logging in, the stored user should have mainId "2", languageId "15" and an uploaded image. A later start still fills in the default language.